The thought card's constructor takes seven arguments, five of them booleans, and their names do not match what the dialog code passes in. The dialog passes pending-clarify, selection-mode, selected, has-images and has-note flags, but the card names its parameters and fields selected, highlighted, showActions, expanded and showDetail. Anyone reading either side gets the wrong idea of what drives the accent bar, the checkbox column, the images or the detail line. I want the card's names and comments to describe the values it actually receives, with no change to how it renders.

Today ThoughtCard stores seven constructor arguments. In order they are selected, highlighted, showActions, the action callback, the thought, expanded and showDetail. The only call site I am touching is in DialogComposablesKt. It passes isPendingClarify, isSelectionMode, isSelected, action, thought, hasItems and hasNote in that order. So the field called $selected actually holds the pending-clarify flag, $highlighted holds selection mode, $showActions holds whether the card is selected, $expanded holds whether the thought has image paths, and $showDetail holds hasNote. The card works, but every name inside it misdescribes what it holds. The comments built on those names, such as "the bar appears when selected, highlighted, or both", mislead in the same way.

The cause is simply that the names do not match the caller's meaning. I could reorder the call site's arguments to fit the card's names instead. That would change which flag drives which behaviour, though, and I want no visible difference. So I keep positional order and behaviour exactly as they are and rename inside the card to match the caller. The fields become $pendingClarify, $selectionMode, $selected, $hasImages and $hasNote. The constructor's parameter order becomes pendingClarify, selectionMode, selected, action, thought, hasImages, hasNote. The Javadoc keeps its warning that swapping two boolean arguments still compiles, because that risk remains.

Inside the render body the renames spread in a few places. The accent bar shows when pendingClarify or selectionMode is set. Its colour branch tests selectionMode first and takes the theme's `a` colour. A card that only awaits clarification falls to the z0/t0 choice driven by p6.d_2.y. The checkbox column is gated on $selected, and the checkbox's checked state is fed selectionMode. The raw-content placeholder and the image strip both key off hasImages. The detail line, which shows thought.processError or an empty string when that is null, keys off $hasNote. I also update the comments around each of these so they use the new names.

Two of these pairings look odd once the names are honest. The checkbox column appears only when the card is selected, yet its checked state comes from selection mode. And a flag named hasNote controls a line that prints processError. I am not changing either here, since this task is naming only, but both still need a look on their own. On the caller side, I rename the local hasItems to hasImages so it matches the parameter it feeds. It is computed from thought.imagePaths being non-empty, which fits the new name. I should also check whether anything else in the project constructs ThoughtCard or reads its public fields by name. Those would break at compile time or need the same renames.

Edge cases stay as before, because no logic moves. A processed thought with a usable title never reaches the placeholder or detail-line path. The image strip falls back to imagePaths when imagePreviewUrls is empty, and passes 3 and 48 either way. The bar and checkbox groups are still opened and closed unconditionally, so composer group structure is unchanged.

A test should pin the mapping from constructor position to behaviour, so a future swap shows up. With only pendingClarify set, the bar appears and its colour follows the dark-theme choice. With selectionMode set, the bar takes the `a` colour. With selected set, the checkbox column is present. With hasImages set, thumbnails render and, on the raw path with an empty preview and no description, the placeholder appears. With hasNote set on the raw path, the processError text, or an empty string, is drawn.